The home page has several rough edges. Tapping the blank space between the three shortcut buttons opens a business detail screen, though nothing was tapped. When the product list request fails, the spinner keeps turning and the user gets no message. After a pull-to-refresh, the list is not told that its data changed. When the carousel data arrives empty it is treated as if it had images. The carousel keeps scheduling itself after the screen is gone. Load-more can also crash when the list was never loaded.

Each of these should behave sensibly so the home page feels reliable.

In the `lv` item click listener, the code builds an Intent for `ShangQuanItemDetailActivity` whenever `lvDs` is non-null. The existing comment already says the position counts the ListView headers: the pull-to-refresh header, the carousel and the three-button row. So a click on the button row lands on a header position and is read as an item. The simplest fix is an early return when `position` is below `getHeaderViewsCount()` of the parent ListView. Shifting the index arithmetic would not help, because header clicks must do nothing at all.

When data arrives, the code calls `lv.setAdapter(new MyListViewAdapter())` each time. A fresh adapter means any DataSetObserver registered on the old one never hears about a refresh, and the list state resets. I'll reuse the `myListViewAdapter` field instead. Its creation probably needs checking so it exists before this point and reads the current `lvDs`.

In `onFailure` the code only prints. I'll hide `pb_shangquan_item` and show a "没有获取到数据" toast, matching what the shangquan pager gets. For the carousel, a non-null but empty `ds` still counts as present. I'll set `vpImageSize` only when the list is non-empty, and otherwise null `lunboListDs` so the placeholder path runs. In the load-more thread, the `mItemCount` comparison dereferences `lvDs` unguarded. Treating `lvDs == null` the same as "no more data" avoids a crash. The auto-switch handler reposts `AutoSwitchPagerRunnable` forever, so I'll repost only while `mActivity.isDestroyed()` is false. That call needs API 17, which probably needs a look at the min SDK.

Tests should pin down three things. A click at `getHeaderViewsCount() - 1` must start no activity, while a click past the headers still opens the detail. A pull-to-refresh must notify an observer registered on the list's adapter before it counts as done. A repeated pull must still end with the "没有更多数据了" toast and unchanged row count.